The impression payload serializer does not build against kotlinx.serialization. It imports its serialization types from unclear packages, goes through a separate string-encoder type to write string fields, asks whether to encode defaults without saying which element it means, and declares `typeParametersSerializers` with no return value. It should compile against the standard kotlinx.serialization API and meet the `GeneratedSerializer` contract. The wire format must stay the same: version and timestamp are left out when they hold their defaults, and they come back as the default ("3.82.0") or null on decode. Otherwise impressions cannot be encoded or sent.

Today the serializer for `ImpressionCallData` writes its six fields through a `CompositeEncoder`. Only version and timestamp are conditional. Version is written when the format asks for defaults or the value differs from "3.82.0". Timestamp is written when defaults are forced or the value is non-null. Almost every type it relies on comes from packages with unclear names: `pp`, `qp`, `sp`, `cast`, `xg` and `app.codec`; `UnknownFieldException` is the exception, already imported from `kotlinx.serialization`. The string fields are written by casting the encoder to `StringElementEncoder` from `app.image.pipeline`. Both calls to `shouldEncodeElementDefault` pass only the descriptor, and `typeParametersSerializers` is declared `void`.

None of that lines up with kotlinx.serialization. In that library `shouldEncodeElementDefault` takes the descriptor and an element index. `encodeStringElement` is already a member of `CompositeEncoder`, so the cast is not needed and would probably fail at runtime against a real encoder. `GeneratedSerializer.typeParametersSerializers` must return an array of `KSerializer`. The code that calls this, such as `ImpressionSender`, now encodes with the stock `Json` through `ImpressionCallData.Companion.serializer()`. So this serializer has to be a real `GeneratedSerializer` and not something that only looks like one.

My plan is to point every import at its kotlinx.serialization home: `builtins`, `descriptors`, `encoding` and `internal`, including `PluginExceptionsKt`. I will drop the cast and call `encodeStringElement` directly on `output`. The default check gets its element index: 0 for version and 3 for timestamp, which matches the indices already used for those writes. `typeParametersSerializers` will return an empty `KSerializer` array, since the class has no type parameters. I could keep a thin adapter for string encoding, but it would add nothing now that the interface already provides the method. I am leaving the `ag.Intrinsics` import and the `areEqual` comparison alone here. That import probably still needs a look so it resolves like the others.

The edge cases are the two optional fields. Version equal to "3.82.0" with defaults off must be omitted, and any other version must be written. A null timestamp with defaults off must be omitted, and a non-null one must be written through `LongSerializer`. With the index passed, a format's per-element default policy now applies to the right element. The rest of the serializer probably needs the same treatment, in particular the descriptor setup, the deserialize path and the use of `UnknownFieldException`.

A test should round-trip a full payload through `Json` and get an equal object back. It should check that with default settings the output has no version key when the version is "3.82.0" and no timestamp key when the timestamp is null. It should also check that with `encodeDefaults` on, both keys are present. Decoding JSON that lacks version and timestamp should produce "3.82.0" and null. An unexpected field index on decode should still raise `UnknownFieldException`, unless the format is set to ignore unknown keys.